The main screen navigator no longer lines up with the navigator interface it implements or with the start-bundle factories of the screens it opens. Several methods require a non-null incoming reaction, but the interface and its callers now treat the reaction (and the notifications-history list) as optional. Many calls also still use parameter names that the fragments' getStartBundle functions no longer have. As a result the main screen module does not build. Every main-screen navigation should compile and pass its arguments to the right bundle keys, including when no reaction is present.

Right now MainScreenNavigator overrides a set of navigateTo methods that take a non-null ReactionIncomingEntity: accounts create, balance percent, credit request, deposit create and deposit offer, offer product, product request, tax box, VED request and the virtual card landing. The notifications history method takes a non-null list. Each of these methods hands its arguments to a fragment's getStartBundle, some with named arguments, and then calls onNavigationListener.onNavigation with a NavigationType. The navigator interface and the screens have moved on. The reaction is optional in the contract, and the bundle factories have renamed parameters. The overrides no longer match, and the named arguments point at parameters that are gone.

The reaction already flows through as optional in places. CreditsOffersFragment.getStartBundle is called with incomingReaction = null, and the products-list navigator declares its source as a nullable ReactionIncomingEntity. So making these overrides nullable matches what the bundle factories accept. I could keep the non-null types and push a non-null requirement onto callers, but that contradicts the interface and would make callers invent a reaction they don't have. Passing null straight through is the honest shape.

For the named arguments I will follow the current factory signatures rather than switch to positional arguments. Named arguments are what catch the next rename at compile time. CreditsOffersFragment now takes offerId and productId. OverdraftOfferFragment takes productName and productId next to offerId. DepositsFragment takes depositNumber and depositList. ProductRequestFragment takes code. DepositCreateFragment takes depositSumFromBanner for the preset sum and isSO where it used to take isChild. The KDoc on navigateToDepositCreate mentions the flag by name, so it has to say isSO as well. The local parameter names stay as they are. For example, accountNumber and productCode in the credits-offers path are simply mapped onto offerId and productId. That mapping looks odd, and I should check that the value really is an offer id and not an account number.

CorpCardsFragment needs more than a rename. Its factory now takes account and cardAccountType, and there is no longer a currency parameter. The balance value the navigator used to forward as accountCurrency therefore has nowhere to go, and it stops being passed. The corp-cards method's own signature is fixed by the interface, so whether balance should still be a parameter there needs a look across the interface and its callers. I also need to confirm the card screen doesn't still read a currency key from its arguments.

Edge cases: navigateToOfferProduct keeps its rule that a null product code means no navigation at all. The nullable reaction only affects the overdraft and credits-offers branches it feeds. navigateToDepositCreate and navigateToDepositOffer still share NavigationType.DEPOSIT_CREATE. One sets the banner sum and leaves isSO at its default, and the other sets isSO without a sum, so the two bundles must not get mixed up. Beyond this file, the matching interface declarations and the other navigators (products, products list, tax box callers) have to agree on nullability and the renamed bundle parameters. Those probably change in the same pass.

Tests should cover a few things. Each nullable-reaction method called with null should produce a navigation with the expected NavigationType and a bundle that has no reaction. The deposit-create path should put the sum under the banner-sum key and leave isSO unset. The deposit-offer path should set isSO. The corp-cards bundle should carry the account and card type. Offer product with a null product code should trigger no navigation at all.